The layout-ID table points `pageNorvaTo` and `pageNorvaToNominal` at `page_norva_to` and `page_norva_to_nominal`. The routine-transaction screens now use the `page_routine_transaction` layouts, for example the nominal page declares `page_routine_transaction_nominal`. Anything that reads these IDs should get the same layouts the pages use, so they don't drift apart.

Right now `pageNorvaTo` resolves to `R.layout.page_norva_to` and `pageNorvaToNominal` to `R.layout.page_norva_to_nominal`. Parts of the routine-transaction flow already use the `page_routine_transaction*` names. The period entries `D0` and `page_routine_transaction_period` point at `page_routine_transaction_period`, and `NorvaToNominalPage` defaults its layout to `page_routine_transaction_nominal`. Since that page is being moved onto the new base-fragment contract, its layout becomes a private value returned through `getLayoutResId()`. The mapping table should agree with it. I'm keeping the constant names and changing only the layout they resolve to, so existing callers compile unchanged and no new constants get added.

The detail entries (`pageNorvaToDetail`, `pageNorvaToDetailForm`, `pageNorvaToDetailShowCase`) stay on the `page_norva_to_*` layouts. Whether those should move too is a separate question. I still need to check whether `page_norva_to` and `page_norva_to_nominal` are referenced anywhere else, or whether they can be dropped. A test should check that `pageNorvaToNominal` equals the nominal page's layout ID, and that `pageNorvaTo` inflates the routine-transaction layout.